The comments on the settings encoder field in SettingsDefinitions say it is obtained lazily through AppContextHolder. The static initialiser actually builds it directly. Readers who trust the comments get a wrong picture of how and when the encoder is created, so the comments should describe what really happens.

The static initialiser of SettingsDefinitions assigns json with JsonKt.Json(Json.Default, new ValueExtractor((byte) 6)). This builds the encoder once, during class initialisation, from Json.Default and the builder settings carried by ValueExtractor kind 6. The Javadoc on the field says it goes through AppContextHolder.lazy, and an inline comment above the assignment repeats that lazy creation routes it through AppContextHolder. Nothing in the assignment touches AppContextHolder, so both comments are wrong.

One option is to make the code match the comments by routing the encoder through AppContextHolder. That would change initialisation order for something only exportSettings uses, which is a behaviour change nobody asked for. Rewriting the comments is the honest fix. I will reword the Javadoc to say the encoder is built once at class initialisation with the ValueExtractor kind 6 builder settings. I will drop the inline comment entirely, since it only restates the false claim. Runtime behaviour stays the same, so no test needs to pin anything new.